The liked-videos list does not react when a video is liked or unliked elsewhere in the app. A newly liked video does not appear, and an unliked one stays listed until a manual reload. The list should refresh or drop the item as soon as the like state changes, so it stays accurate.

The factory builds each view model through its int constructor. It maps some incoming kinds to a different code first: 25 becomes 2, 20 becomes 23 for the news feed, and 1 becomes 38 for the album history. Every other kind is passed through unchanged, and kind 21, the liked videos, is one of those. So the liked-videos model probably gets 21 as its list code. The refresh-on-like and removal-on-unlike behaviour is probably keyed to list 13, so that model never matches it. I will add kind 21 to the chained conditional and map it to 13. That follows the existing pattern and keeps the mapping in one place, rather than special-casing inside the view model.

Other kinds still pass through unchanged. A test should check three things. Requesting kind 21 should construct the model with 13. A like or unlike event should update that list. The mappings for kinds 25, 20 and 1 should stay as before. I still need to check that nothing else relies on the liked-videos model receiving 21.